The video picker screen has several unclear local names: a misspelled click-time field (latClickTime), a debounce helper called if_ValidClickItem with a one-letter parameter, and a captured path named path_. They make the click-throttling and ffmpeg probe code harder to read and review. I want these renamed to clear, conventional Java names, with the doc comment updated to match. Behavior must stay exactly the same.

In the picker fragment, item clicks are throttled. A method accepts a click only when more than 500 ms have passed since the last accepted click, and in that case it stores the current time in a field. The field is latClickTime, which is a typo. The method is if_ValidClickItem, which mixes snake case with a verb-like prefix that reads oddly. Its parameter is just l, and the Javadoc refers to it as "l", which is easy to misread as the digit 1. In the ffmpeg probe path, the final copy of videoModel.getPath() that the lambda captures is named path_, which does not say how it differs from the nearby path variable.

I'll rename the field to lastClickTime, the method to isValidClick, and the parameter to lastClick, and update the Javadoc so it names lastClick. The captured path becomes originalPath. I'm not restructuring anything, for example by dropping the parameter and reading the field directly. The only caller passes lastClickTime, so that would be equivalent, but keeping the signature shape keeps this change a pure rename. The single call site in the item click handler has to be updated together with the declaration. Since the method and field are private, nothing outside this class should reference them, though a quick search is worthwhile. The same cleanup is happening in sibling classes for names like filev, loacal, uri_temp and registerReceiver2.

No behavior changes. The 500 ms strict comparison, the timestamp update on acceptance, and the arguments passed to handleProcessResult all stay the same. A test should check the example in the doc comment: after an accepted click at 1000 ms, a click at 1400 ms is rejected and one at 1600 ms is accepted.